The pickup-store screens are hard to read because of opaque names. The store-list adapter is called AcayacakRightAdapter, its "last chosen store" setter is setHISID, and the preference key for the last confirmed pickup store is held in a field called ACAIDID in both the store list activity and the search result activity. None of these names say what they are. We want them renamed so the code says what it does: a pickup-store adapter, a last-chosen-store id, and a key for the saved store id. Behaviour must not change, and the stored preference value must stay the same.

Both PickupStoreListActivity and PickupStoreSearchResultActivity build the same adapter and call setHISID with the value read from SharePreferenceUtils under ACAIDID, defaulting to "NM". When the user picks a store, they write detail.getId() back under the same key. The adapter keeps that id in hisID. In getView it shows the tv_acayacak_bj marker only when the row's id is non-null and equals hisID. So the code works, but the names hide the intent. Only the Chinese javadoc ("上次选择的自提点 id") explains what hisID means.

I want names that carry that meaning. The adapter becomes PickupStoreRightAdapter, which matches the Pickup Store naming the activities already use. hisID becomes lastStoreId, and setHISID becomes setLastStoreId. The key field becomes PICKUP_STORE_ID_KEY in both activities. The one thing I must not touch is the string value "ACAIDIDNMS". Changing it would orphan every user's saved store, so the marker would fall back to "NM" and disappear for everyone after an update. I could pull the key into a single shared constant. The search activity keeps its own private copy and the list activity has a package-private static one, so sharing would be tidy. I'll still keep this to a pure rename and leave that consolidation for later, so the change is easy to review.

The adapter class name changes, so the file has to move to match. Every import and construction site must follow: the two activities and probably nothing else. I still need to search the project for other uses of AcayacakRightAdapter or setHISID. That includes any layout or proguard references, since a stale reference would break the build rather than behave differently. AcayacakCallback and the layout IDs such as tv_acayacak_bj keep their names. Renaming resources is a separate, riskier job.

A test should pin down behaviour across the rename. Set a stored id under "ACAIDIDNMS" and bind a list that contains that id, and the marker shows only on that row. A row with a null id, or the "NM" default, shows no marker. Picking a store still writes to the same preference key.